The QiTian platform class works, but several of its names do not say what they hold, and that makes it easy to misread. The pay callback field is misspelled. The WeChat API handle is named as if it were an in-app-purchase object. The login time travels through the handler under the name "pid", although it is a millisecond timestamp that the game receives as "timestamp". The back-key callback's flag has an opaque name even though it decides whether to ask to exit. Please give these clear, accurate names without changing any behaviour.

Today `loginReback` builds a string from `System.currentTimeMillis()` and calls it `pid`. It puts that into a Bundle under the key "pid" and posts it to `handler`. `handleMessage` then reads "pid" back and writes it into the login JSON under "timestamp". The value is the login time. Nothing in the code treats it as a process or product id. Anyone reading either side of the handler has to trace the whole path to learn that. The other names have the same problem. `mPayCallBackLinstener` repeats a misspelling. `wxIap` holds the object from `WXAPIFactory.createWXAPI`, not anything billing-related. `loginBackKey(boolean isLogin2)` calls `activity.onAskToExitGame()` when the flag is true, so the name says nothing about what it controls.

I'll rename the local variable and the Bundle key together to `timestamp` / "timestamp", so the name matches the JSON field it ends up in. The key has to change in both `loginReback` and `handleMessage` at the same time. Otherwise `getString` returns null and the JSON gets no timestamp at all. Both sides live in this class. I still want to check that nothing else in the project posts to or reads from this handler with a "pid" key. I expect nothing does, since the handler is built here.

The field renames are `mPayCallBackListener` and `wxApi`. I'll leave the type `LoadPayCallBackLinstener` as it is, misspelling included. It is the SDK's interface name, and I can't change it from this side. Only my own field name gets fixed. Both fields are private, so the only uses to update are within this class: the `Operate.init` call, and the create, register, install check, version check and `sendReq` calls in `showWeiXinScene`. I'll still do a quick project search in case anything reaches them through reflection, though that seems unlikely.

The parameter of the `loginBackKey` override becomes `isExit`. Java doesn't tie override parameter names to the interface, so this compiles cleanly. I'm choosing the name from how the code uses the flag, which is to trigger the exit prompt. I'm not guessing at what the SDK documents it as.

What must not change is behaviour. The lazy one-time creation of the WeChat API, the scene mapping (0 for chat, 1 for timeline), and the `TIMELINE_SUPPORTED_VERSION` comparison all stay the same. So do the init guard on `isInitSdk` and the existing comment that a failed put still passes on a partly filled object. I'm not reordering anything or touching the flag handling around the posted message.

A test should check that a `loginReback(session_id, uid)` call reaches the handler and produces JSON where "openid" equals uid, "sign" equals session_id and "timestamp" is the non-null millisecond string created at login. That assertion would catch a key mismatch between the two sides. A second check should confirm that `loginBackKey(true)` calls `onAskToExitGame` and that `loginBackKey(false)` does not. Beyond that, a clean build is enough for the field renames, because they are private.